The tag-boundary snapping of a selection has no test coverage. When a selection covers only part of a tag, `adjustToTagBoundaries` should either grow it to the whole tag or drop it, depending on the given ratio. Both outcomes should be pinned down so later changes cannot silently break them.

The existing test in InkSelectionTest already builds a tag that spans "1:0-2 2:0-0". It checks `hitTag` with matching and non-matching patterns, and it checks `selectTag`. It never checks what happens when a selection partly overlaps that tag and is then snapped with `adjustToTagBoundaries`. I want to cover that path against the same tag, so nothing new has to be built. I use `InkTest.interval(1, 0, 1)`, which the comment calls half of the tag.

I call the method twice from the same starting selection, and only the ratio changes. With 0.5, the selection should expand to exactly the tag's extent, so I compare it with the same "1:0-2 2:0-0" string that `selectTag` produces. With 0.25, it should be released completely, so `isEmpty` should hold. Each case resets the selection with `SelectionModifier.SET`, so neither depends on the other. I place both cases before the existing `selectTag` assertions, so those keep running as they are.